On the send-to-airport screen, picking an airport and picking a pickup address both report back under the same event key. Each result should update only its own field (the destination airport or the origin address) and refresh the view. Today, choosing one can probably reach the handler meant for the other, which can crash the screen or corrupt the form.

In initEvent I register two LiveEventBus observers on the same "OutBoardSendPlaneActivity" key, one typed as AirportInfo and one as AddressInfo. The class argument to with() most likely does not filter anything, so both observers probably share one channel and receive every posted object. The AirportInfo lambda would then get an AddressInfo and the reverse, and Kotlin's cast on the lambda parameter would probably throw a ClassCastException. Even without a crash, one field could be overwritten with the wrong kind of object. I still need to check how the bus library handles this.

I could give the two pickers separate keys, but that means changing SelectAirportActivity and SelectCityActivity too. A single observer typed as Any, with an is-check for each type, keeps the callers unchanged and handles each type in one place. Anything else, including null, leaves both fields alone, and the view is still refreshed. I'll update the comment to match. A test should post each type and assert that only its own field changes and that nothing throws.